Our activities and fragments cast the result of every `findViewById` call to a view type, as in `(ImageView) findViewById(...)`. The build tooling now flags these casts as redundant. The noise hides real warnings and clutters the code. Drop the unneeded casts across the app and keep behaviour exactly as it is.

In `frmBookIndex.onCreate`, the settings and about images get their click listeners through `((ImageView) findViewById(...)).setOnClickListener(...)`, and `lstIndex` is assigned with a `(ListView)` cast. Since `findViewById` became generic, the target type is inferred from the assignment, so the cast on `lstIndex` is redundant. The two listener calls only need `View.setOnClickListener`, so they need no specific type at all. I can call the method directly on the plain result. With that gone, the `ImageView` import in this file is probably unused, and I'll remove it to avoid a new unused-import warning.

Other classes follow the same pattern. The exercise activities and fragments, `PagesAdapter`'s view holder, `DesignHelper` and `BookPageFragment` all get the same treatment. Where a local variable declares the type, inference covers it. Where the result is only used as a `View`, the cast disappears.

This assumes the support library in use exposes the generic `findViewById`. I'll confirm the compile target before relying on it.

Runtime behaviour does not change, except that a wrong view type would no longer fail at a cast in the listener-only calls. That case is harmless, because those calls only use `View` methods. A quick smoke test should check that tapping settings and about still opens their screens and that the index list still populates.